The launcher's Start button drops the user straight into the aiming screen. There is no chance to name the session, add notes, or say whether the scope should be sighted in first. Sessions end up named only after their date. Separately, the Weather button never asks for the location permission, so on a fresh install it can't use the device's position. Start should first ask for a name (optional), notes and a sight-in-scope choice, with a way to cancel. Weather should request location access and then either show local weather or fall back to the place search.

Right now onStartClick opens LegacyCamDoneActivity with only a "Result" of 1024 and finishes the menu. The session gets no name or notes, and there is no choice about sighting in. The weather handler checks connectivity and then, if location is enabled, asks a LocationTracker for a fix. If there is no fix it falls through to the place search. Nothing ever requests ACCESS_FINE_LOCATION, so without a previous grant the tracker has nothing to work with.

For Start, I'll inflate a small form (start_session_dialog, with SessionName, SessionNotes and a SightInScope checkbox) into an AlertDialog. On OK I build the same intent as today and add "Notes" and "isSightInScope". I add "Name" only when the trimmed text isn't empty, because MainActivity probably names an unnamed session after its date, and an empty string would defeat that. That code still needs a check. Cancel just dismisses: nothing starts and the menu stays open. I'm keeping the hand-off through the aiming screen, not jumping to MainActivity, because the one-player flow goes through it. The intent has to be built inside the listener so it reads the fields at click time. MainActivity and LegacyCamDoneActivity probably need to carry these extras through; I'll have to check them.

For Weather, I'll check both the fine and coarse permissions, and proceed only when at least one is granted. If neither is granted, I request fine location with REQUEST_LOCATION and return. The rest of the old body moves into showWeather(). onRequestPermissionsResult calls showWeather() for that request code whatever the answer. If the user grants, the tracker finds the location. If they deny, location comes back null and the place search opens. That way a refusal still leads somewhere useful instead of a dead button. I could branch on grantResults, but re-checking through the tracker covers both cases with a single path.

I'll also reset difficultyPending in onCreate. The launcher is a fresh start, so a game hand-off left pending from elsewhere shouldn't leak into later screens.

Tests should pin down several things. Start no longer opens an activity directly. Cancel leaves no started activity and a dismissed dialog. OK with a name, notes and the checkbox set carries those into the session. A blank name falls back to the date-based name. For Weather, tests should check that pressing it without permission requests exactly ACCESS_FINE_LOCATION. A granted answer should show the forecast for the simulated location, and a denied one should show the place-search dialog even with location mode on. The existing menu-button test must drop Start from its list of direct launches.